The personal settings screen looks up its views and handles clicks using raw numeric resource IDs rather than named references. These numbers say nothing about which view they mean, and they are only correct for one particular build of the resources. If a layout or ID is added, removed or renamed, the numbers can silently point at the wrong view or at nothing. That can cause crashes or dead buttons that the compiler never reports. Every view lookup and click case in this screen, including the chain-info rows, should refer to its view by its resource name.

Today `findViews` casts the result of `findViewById` with bare integers such as 2131298136 and 2131297834. The same is true for the rows built from `chain_user_info_item`, and for the `case` labels in `onClick`. The file already uses `R.layout.chain_user_info_item` by name, so `R` is available here. The integers are the only part of the file tied to one fixed resource table. Nothing in the source links a number to a layout element, so a reader cannot tell which entry 2131297552 is. The compiler also cannot tell if the number has gone stale.

The problem is that generated IDs are not stable. Adding or reordering resources can shift the values. A stale constant then returns null from `findViewById`, and the cast or a later `setText` fails at runtime. In `onClick`, a stale case label just stops matching, so the nickname or company entry quietly does nothing. Using `R.id` names makes the build itself check every reference against the layouts.

I'm keeping the structure exactly as it is: same fields, same casts, same switch, same `userInfo != null` guards, and the same argument values passed to `editField`. Only the ID expressions change. I could switch to view binding or another binding layer, but that would mean touching the layouts and how the fragment inflates. This needs to be a mechanical change that can be checked line by line.

Using `R.id` constants as `case` labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. I need to confirm this fragment lives in the app module. If it doesn't, `onClick` would have to become an if/else chain.

Each number has to map to the right name. Several of them also appear in sibling screens being converted at the same time, and the mapping should agree across all of them. 2131297553 becomes `empty_layout_2` and 2131297623 becomes `loading_layout_2`, the same as in the card-detail and search-list screens, and 2131298263 becomes `sv_content`, the same as in the card-detail screen. Some target names, like `user_profile_fragment3_id_2` and `user_profile_fragment3_id_6`, are unclear. I'll keep them as they exist in the resources rather than renaming them here, since a rename would also ripple into the layouts.

The avatar layout and the avatar image must stay on separate IDs that share one case. The birthday case maps to `birthday_picker_entry`, which is never bound in `findViews`. Its click listener is probably registered somewhere else, and that still needs a look. The chain row IDs must exist inside `chain_user_info_item` itself, not the fragment layout, because they are looked up on `view2`.

A useful test inflates the fragment and checks two things. First, every field set in `findViews` is non-null and has the expected type. Second, one inflated chain row yields its five child views. Click tests should confirm a few behaviours: the error layout triggers `init`, the gender entry opens the picker even when `userInfo` is null, and the real-name and nickname entries do nothing until `userInfo` is loaded. Together these would catch any number mapped to the wrong name.